On the exhibition recommendation detail screen, the time line reads wrong. A hyphen appears right after the label, and the start and end dates run together with nothing between them. The line should read as the label followed by a date range, start date, hyphen, end date, so visitors can tell when the exhibition runs. The status bar styling call also needs fixing: it should set dark status bar font with the 0.2 value.

In showExhibitionDetail, tvTime is built from the home_exhibition_detail_1 string, then "-", then getStartDate() and getEndDate() appended back to back. The separator is simply in the wrong position. My fix is to move the hyphen so it sits between the start and end dates, with the label first and nothing inserted after it. I keep the concatenation as it is rather than switching to a formatted string resource. That is the smallest change, and it keeps the existing label string untouched. I also update the comment above it so it describes the new layout. One edge case: if either date is null or empty, the hyphen will still show. That was already true of the old output, so I leave it alone.

In initTitlebar, the call to mImmersionBar.setStatusBarView(true, 0.2f) becomes statusBarDarkFont(true, 0.2f). HomeIntroduceActivity and InfoMationWebDeatilActivity already make the same replacement. A test should check that tvTime shows the label, then the start date, a hyphen and the end date, in that order.